Parsing the online novice gift response crashes with a NullPointerException when the server omits the "data" object, sends a product entry as null, or leaves out a product's "awardList". A missing section should be treated as empty, with the rest of the gift info still parsed, so the app does not crash on a partial response.

Right now `OnlineNoviceGiftInfo.parse` takes `jsonData.optJSONObject("data")` and calls `optInt` on it straight away. `optJSONObject` returns null when the key is absent or is not an object, so a response without "data" throws. `ProductBean`'s constructor calls `data.optString("productId")` on a possibly null argument. Its last step passes `data.optJSONObject("awardList")` into `AwardBean` unchecked, and that constructor probably dereferences its argument.

My fix sits at each call site. For the top-level object I substitute an empty `JSONObject`. That lets every `optInt` call fall back to 0, which comes out as false, without wrapping each field in a check. In `ProductBean`, a null input gives an empty `productId`. The existing early return on an empty `productId` already leaves the other fields null or false and `awardBean` null, so that case needs nothing new. When "awardList" is missing, I leave `awardBean` null and skip building an empty `AwardBean`. That matches what the early-return path already does, though callers that read `awardBean` still need a look to confirm they handle null. Tests should cover a response with no "data", a null product, and a product without "awardList". Each should parse without throwing, with the expected false flags and a null `awardBean`.